Gift broadcasts, push broadcasts, combo gift broadcasts and multi-gift broadcasts never reach the listeners registered with the gift broadcast manager. Users therefore see no gift animations or notifications from other viewers. The manager should receive these protocol messages from the moment it is created.

In the constructor, GiftBroadcastManager sets up broadcastListeners, pushListeners and the taskExecutor. It then calls ProtoManager.getInstance().removeObserver for three message types: GiftBroadcastMessage (twice, once with giftBroadcastNotify and once with comboGiftBroadcastNotify), GiftPushBroMessage and GiftMulBroadcastMessage. Removing observers that were never added does nothing. So the four notify callbacks are never subscribed, and none of the registered listeners are ever called. This looks like a copy-paste slip from the teardown path. The fix is to call addObserver with the same class and callback pairs, so the registration mirrors whatever removal happens on release.

Some things still need checking. A matching removeObserver has to exist in a release or destroy method, otherwise the singleton ProtoManager keeps this instance alive. I also need to confirm that ProtoManager allows two observers for GiftBroadcastMessage, because both the normal and combo callbacks share that type. A test should send each of the three message types through ProtoManager and assert that the matching listener is called once.